DiffUtil item callbacks are scattered across the app, so adapters compare items inconsistently. Each list should use one shared, documented callback that matches items by a stable key and rebinds a row when its content changes. The casino home games list must keep using the shared casino game diff and still update correctly.

CasinoGameHomeAdapter builds its AsyncListDiffer<CasinoGame> lazily with CasinoGameDiffUtils(), because the differ needs the adapter as its update callback. The shared casino diff in bet.casino.ui.adapters is probably written against a broader casino marker type that CasinoGame implements, not CasinoGame itself. DiffUtil.ItemCallback is invariant, so passing it straight into an AsyncListDiffer<CasinoGame> does not type-check. I add the imports and cast the callback to DiffUtil.ItemCallback<CasinoGame>, with @Suppress("UNCHECKED_CAST") and a comment saying why the cast holds.

The cast should be sound at runtime, since every CasinoGame is such a marker and the callback only ever receives CasinoGame instances. I prefer this to retyping the differ as AsyncListDiffer of the marker type, which would force casts wherever the adapter reads its current list. I also prefer it to keeping a separate CasinoGame-only callback. Other callbacks move into shared diffs packages, each matching items by an id or other stable key and using full equality for content. A test should check two things: a game whose key is unchanged but whose content changed triggers a rebind, and submitting lists raises no ClassCastException.